LoginDetailsActivity types the lifecycle owner in bindLiveDataWithViewBinder as an unclear `od` type imported from `unnamed`. Sibling screens take a LifecycleOwner. It should use the real AndroidX LifecycleOwner, so that it compiles against the base class contract and reads clearly.

Right now the activity imports `unnamed.od` and declares `LoginDetailsViewModel.bindLiveDataWithViewBinder(lifecycleOwner: od)`. It passes that owner into bindToOneTimeEvent and bindToProperty. The name `od` is unclear, and it does not match how the other screens are moving: the account screen, PersonalDetailsActivity and the base activity and fragment are all switching to `androidx.lifecycle.LifecycleOwner`. Because the method is an override, its parameter type has to match whatever the base class declares. If the base class takes the AndroidX LifecycleOwner and this override keeps `od`, the override no longer lines up.

The fix is to import `androidx.lifecycle.LifecycleOwner` in place of `unnamed.od` and change the parameter type. The bodies of the bind calls stay the same. I could add a typealias, but that would keep the odd name alive. Still to check: that no other file refers to `od`, and that the livedata bind helpers accept the AndroidX owner. A compile check is the real test. A check that binding still delivers username updates would also help.